The list callback interface still uses paging names. onPageSelected fires when an item gets focus, and onPageRangeChanged actually receives a position and a D-pad key code. These names mislead anyone who reads or implements the adapters. The callbacks should be named for what they really report.

In YearAdapter, the holder's onFocusChange calls listener.onPageSelected(position) when it gains focus with a valid position. Its onKey passes ACTION_DOWN presses of DPAD_UP and DPAD_DOWN to listener.onPageRangeChanged(position, keyCode). The interface declares that second method as (currentRangeStart, currentRangeEnd), so the key code arrives in a parameter called "range end". This is a holdover from a paged-list API. No caller uses it that way. ContentAdapter, CategoryAdapter, KindAdapter and the fragment listeners all treat the arguments as position and key.

I'm renaming the ListCallback methods to onItemSelected(position) and onItemKey(position, keyCode) and fixing its doc. Keeping the old names and only correcting the javadoc would leave every call site misleading. Behaviour stays the same here. The key filter and the position >= 0 guard do not change, and onKey still returns false.

Every adapter, every implementer in VodSearchFragment and VodHistoryFragment, and the direct self-call in onItemClick must change together. The other implementers probably need the same check. The compiler catches any that are missed. A test should confirm that focus and up/down keys on a year row still reach the listener with the right position and key code.